In the deprecated project (专题) screen, tapping an article link inside the page has no clear place to be handled. Such links should go to the project presenter, so the screen decides whether to open the article the same way its other article links already do.

ProjectActivity already knows how to open an article in ArticleActivity. It builds an intent with the NewsBean and the "文章内链" portal. What it lacks is a WebViewClient that catches link taps in the page and routes them there. The other web screens are getting their own small static client classes. ArticleActivity's client works out the article id itself. The column fragment's client defers to its presenter. I'll follow the presenter style here, because the project screen already has a presenter and the contract belongs there.

I'll add a static nested ProjectWebViewClient that holds the activity and returns activity.presenter.openLink(url) from shouldOverrideUrlLoading. The boolean result decides the outcome: true means the link was consumed, false lets the WebView load it in place. I still need to check that openLink exists on the presenter with that signature, that presenter is reachable from the nested class, and that the client actually gets installed on the web view. WebViewClient also needs an import; I'm only adding WebView. A test should confirm that article links open a new article screen and that other links return false.